The fragment's quick-action loading keeps running after the fragment's view is destroyed, and a finished o11y transaction can be stopped again. Quick-action work should end when the view goes away, and each transaction should be stopped only once, so no stale work or duplicate stop events happen.

When an objectApiName and a quickActionService are both present, the fragment starts loadQuickActions in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so the job outlives the view and still calls back into this@LsdkFragment after the user has navigated away. I'll launch it from viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That way it is cancelled when the view is destroyed. I'm using the view lifecycle and not the fragment's own, because the results belong to the view, and a fragment on the back stack can outlive its view. I need to check that this code only runs while a view exists; otherwise viewLifecycleOwner throws. I also need to check whether loadQuickActions copes with being cancelled partway through.

The stop path takes a local copy of transactionId, and if it is non-null it calls o11yService.stopTransaction. The field is never cleared, so a second stop sends the same ID again. I'll set this.transactionId to null right after stopping. Tests should cover two cases: calling stop twice sends only one stopTransaction, and destroying the view cancels the quick-action job.